The raw-counter SQL methods in SqlServiceImpl take a parameter called sourceCode, but the value is never treated as a source code. It is immediately copied into a local tableName and used as the table in the generated SELECT. Anyone reading the signature, or calling these methods through the web service, is told to pass a source code when the code actually needs a table name. The methods should say plainly that they take a table name. Their behaviour and the SQL they produce should stay exactly as they are, so callers are no longer misled.

Today getRawCounterSQL and getRawCounterCountSQL take a String named sourceCode. The first thing each does inside the try block is `String tableName = sourceCode;`. That tableName then goes to SqlUtil.getSqlStr along with a select string of "*" or "count(1)" and the where/order strings built by sqlDao. getRawCounterPageSQL and getRawCounterCount take the same sourceCode and pass it straight through to those two methods. So the value is always a table name and is never looked up as a source. The name is simply wrong, and the alias is there only to hide the mismatch inside the method.

The fix I want is to rename the parameter to tableName on all four methods and drop the aliasing local. I could instead add a comment saying "sourceCode is really a table name", or keep the local, but both leave the misleading name on the public signature. The signature is the part a caller actually reads. Renaming a parameter doesn't change the Java method signature, so overload resolution and binary compatibility with callers stay intact. Inside the bodies, only the call arguments in getRawCounterPageSQL and getRawCounterCount need to switch to the new name. The paging call through SqlUtil.getPageSql and the count through sqlDao.getRawCounterCount stay as they are.

One edge case is the web-service layer. If these methods are exposed with generated WSDL, parameter names might be visible to clients, depending on how the interface is annotated. I'll check the SqlService interface and any @WebParam or binding config before assuming the rename is invisible on the wire. The interface's own parameter names should probably be renamed to match as well; I need to look at that.

Other code has to follow. SqlDataServiceImpl has getRawCounterSQLData, getRawCounterPageSQLData, getRawCounterPageSQLDataByModule and getRawCounterCountData, which take the same sourceCode and forward it into SqlServiceImpl. They should get the same rename so the misleading name doesn't just move up one layer. While doing this cleanup I'm also fixing similar naming problems nearby. In GpSqlServiceImpl, the misspelled local souceCode and a list of MetaSource called sourceCodeList become sourceCode and sourceList. There, the first linked MetaSource's code really is a source code and keeps that meaning. In KpiServiceImpl, generic locals like dtList and aggrTypeList become names that describe what they hold. None of this should change logic.

Since behaviour must not change, a test should pin down the generated SQL. Passing a given table name, a value list and an order list to getRawCounterSQL should yield the same statement as before, with that table in the FROM clause. getRawCounterCountSQL should yield the count(1) form with the same where clause. The paged and count variants should still delegate with the same arguments. A compile of the whole project will also confirm that every caller and the interface still line up.